The withdrawal request code in the Alipay screen (ZfbActivity) declares throwaway locals holding constant values. It is only so it can pass them straight to the signed request builder. This adds noise. The aim is a more readable request build, sent with exactly the same parameters to the withdrawal endpoint.

Right now sendWithdrawRequest in ZfbActivity declares TiXianType as "alipay" and wx_qrcode as an empty string. Neither is reassigned, and each is used once, in its addParam call on the ParamSigner chain. They only add indirection. The local TiXianType also mimics the query-parameter key, which makes it look like state when it is a constant. I'll pass the literals inline. The parameter keys, values and order stay the same, so the signed URL the endpoint gets should be byte-for-byte unchanged.

This is part of a wider naming cleanup. WxActivity has the mirror image of the same pattern, with "weixin" and empty alipay_login and alipay_name, and gets the same treatment. Elsewhere, terse names like s, d, c and arg0 become descriptive ones. I'm not adding shared constants or a helper, because that would change more than readability requires. There's no behaviour to test beyond confirming the built request URL and signature are identical before and after.